Buttons are built with bare integers for their press mode (0 for push, 2 for toggle), and the button state machine compares against 0, 1 and 2. That is hard to read and easy to get wrong. Call sites should say which mode they mean by name.

Today InfoPanel creates its CloseButton with a literal 0 as the mode argument. Other call sites do the same: the popups, the title scene and ActionButton in the in-game scene. The title scene's own comment has to explain that 0 means play/rank/info style and 2 means the BGM and sound toggles. Inside the button logic the state values and mode values are also raw numbers, so a reader has to work out that mode 0 is push, 1 fires onTap every frame while held, and 2 flips toggled.

I'm referencing named constants on SceneBase, which the buttons already extend, rather than defining local constants per caller. That keeps the values in one place. In InfoPanel I only import SceneBase and pass SceneBase.MODE_PUSHBUTTON. The numeric value must stay 0 so that behavior doesn't change. Every other constructor call passing a bare mode needs the same treatment, and the button class must compare against the constants. A test should confirm that the close button still acts as a push button: it returns to phase 0 on release and never toggles.